The view binding classes inflate layouts and look up views by bare integer literals instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they make it impossible to tell which layout or view is meant. Each one should point at its named resource.

Right now ActivityMineBinding calls inflater.inflate with the literal 2131427401, and bind assigns id = 2131231113 and id = 2131231665 before each findViewById. Nothing ties these values to the current generated R class. If the IDs are renumbered, the binding inflates the wrong layout, or bind breaks out to missingId, and the compiler reports nothing. The other binding classes inflate and look up views the same way, so I am fixing them together. Each literal maps to the layout or view it stands for: R.layout.activity_mine, R.id.image_view and R.id.tv_name. I am not keeping the numbers and adding comments beside them, because comments do not stay in sync when the IDs change.

This file needs R resolvable. Several sibling bindings need an import of com.lansano.hitcall.R, and I still need to check whether this one already resolves it. The mapping has to be exact. In ItemMineIconHobbyBinding the field named ivStatus uses R.id.image_view, and in MyselfHeaderBinding the field named vipPriceText1 uses R.id.time_text. I must keep the same IDs and not rename them to match the fields. A test should inflate each binding and assert that bind returns non-null fields without throwing on a missing ID.